Two problems show up when sharing to WeChat. First, the link only works when the inviter's name and invite code are plain text. If the user's display name has Chinese characters, spaces, "&" or "=", the query string breaks or the page gets the wrong values. Second, building the thumbnail can fail outright when an image stays too large even at the lowest JPEG quality, so sharing does not finish. Both values should reach the landing page exactly as the user has them, and every image should yield a thumbnail without error.

The share URL is built by string concatenation. It appends `share_url`, then "?", then `user_id`, then `invite_code` (the code, or `phoneNum` if the code is empty), then version, channel and source, and finally `inviter_name` (`userInfo`, or `phoneNum` if that is empty). None of these is encoded. `user_id`, the version, the channel and the fixed source value are probably plain tokens. `invite_code` and `inviter_name` are not: a free-form name can contain reserved characters or non-ASCII text, and those corrupt the query string.

I'll wrap just those two values in `Uri.encode` and keep the existing concatenation. Rebuilding the whole URL through a `Uri.Builder` is a bigger change, and the comment says `share_url` is expected to carry no query of its own. `URLEncoder` turns spaces into "+" and adds charset handling, while `Uri.encode` percent-encodes as UTF-8 and leaves unreserved characters alone, so phone numbers pass through unchanged. Putting the whole if/else expression inside the call also makes it explicit which part belongs to the `inviter_name` value. I'll update the comment to say both values are URL-encoded.

The thumbnail loop keeps compressing while the integer kilobyte count is above `thumbMaxSize / 1024 - 1`, and lowers `options` by 10 after each pass. Nothing bounds `options`. For an image that stays over the limit even at quality 0, the next pass calls `compress` with -10, which `Bitmap.compress` rejects, so sharing fails. Adding `options >= 0` to the loop condition lets the quality-0 pass run and then stops the loop. The result may still exceed the limit. Whether WeChat accepts that, or whether the bitmap should also be scaled down first, still needs a look at what happens with the bytes after the loop. I'll note the new stopping point in the comment.

Tests should check that a name such as one containing Chinese text, "&" and a space comes back unchanged when the share URL's query is parsed. They should also check that an `invite_code` falling back to the phone number is unchanged. For the thumbnail, a large noisy bitmap that cannot reach the limit should return bytes without throwing, and a small bitmap should still come out at most 32767 bytes.